When a detail page is shared to WeChat, the share link breaks if the text or video value contains characters such as &, #, spaces or non-ASCII text. Both values should reach the share page intact, so recipients see the correct content and video.

Right now the share URL passed to shareWxDialog.setUrl is built by plain string concatenation. The raw text and the videos value go straight after the text= and video= parameters. The null video is already turned into an empty string, but nothing escapes either value. So an ampersand in the text starts a new parameter, a hash cuts the link off, and a video URL with its own query string gets split apart. Whatever parses the share page then reads truncated or wrong values.

I'll wrap both values in Uri.encode when the link is built. That percent-encodes reserved characters and UTF-8 text, and since Uri.encode covers the whole value rather than only spaces, it is the right fit over a partial replace. It needs the android.net.Uri import. The empty-video fallback still holds, because encoding "" gives "". The page probably decodes its query values; that needs a check. A test should confirm that text with &, #, spaces and Chinese characters, plus a video URL that has its own query, come back intact once the parameters are parsed.